When posting a drawing, the post action dialog does not run the chosen option (post, add a filter, post with the timelapse) through the drawing's exit flow. When the dialog is skipped, only the timelapse is saved and the drawing is never posted. Either way, picking an option or skipping the dialog should post the drawing, and it should include the timelapse when one can be posted.

Right now `showPostAction` takes one of two paths. When `checked` is true, it shows `PostActionAlertDialogFragment` and hands it a callback from `createDelegate(activity)`. When it is false, it calls `dataSource?.getCanvasSaver()?.saveTimelapse(state)`. So with no dialog, nothing is posted; only the timelapse gets saved. I want both paths to go through the exit controller that `createDelegate` returns. That controller is getting a `performAction(action)` that saves a draft in the given mode, and the save's completion then carries the post forward. Mode 3 means post and 13 means post with the timelapse.

In the no-dialog path I call `performAction(13)` when `state == TimelapsePostState.POSTABLE` and `performAction(3)` otherwise. A null state or any other state therefore falls back to a plain post. For the dialog, I replace `setCallback` with an `itemClickListener` that passes the clicked index to `DispatchFunction` container 5, with this helper as the target. That keeps item indices mapped to actions in the shared dispatch table instead of a hand-written `when` here. I still need to check that the dialog's item order matches container 5 (post, add a filter, post the timelapse), and that the fragment actually calls `itemClickListener`. A test should cover the no-dialog path: POSTABLE gives mode 13, and null or NONE give mode 3. It should also check that each dialog item reaches the matching exit-controller action.